The article composer's video preview binding still wraps its included loading overlay (vLoadingLayout) in the generic loading-layout binding that the send-diamond and switch-account bottom sheets also use. The video preview's overlay is really an upload-progress view, so it should be bound through the upload-progress binding instead. Then the composer can reach the upload-progress views through the preview binding's loadingLayout field. The shared loading-layout binding's documentation should also stop listing the video preview as one of the layouts that include it.

Right now DravaVikVideoPreviewBinding declares loadingLayout as a LoadingLayoutBinding. Its private constructor accepts that type. In bind, it finds R.id.vLoadingLayout as a plain View and passes it to LoadingLayoutBinding.bind. The class comment says the same thing. The video preview's overlay is an upload-progress view, so the field should be typed as UploadProgressBinding and built with UploadProgressBinding.bind.

I am keeping this a type swap and not restructuring anything. The field name loadingLayout stays, so callers that go through binding.loadingLayout keep compiling, as long as they only touch members UploadProgressBinding also has. Callers that reach into LoadingLayoutBinding-specific children probably need a look. I leave the bind order alone. vLoadingLayout is still null-checked and bound before vThumbnail is looked up, so any exception from UploadProgressBinding.bind still comes before a missing vThumbnail would be reported. I update that comment and the class doc to name the new binding. In LoadingLayoutBinding's doc I drop DravaVikVideoPreviewBinding from the list of includers, since only the two bottom sheets remain.

One edge case: UploadProgressBinding.bind has to accept whatever root the included layout inflates. If that layout's inner ids don't match, bind throws at preview bind time. I should check the layout behind vLoadingLayout. A test should inflate the preview layout and confirm DravaVikVideoPreviewBinding.bind gives a loadingLayout of type UploadProgressBinding whose root is the vLoadingLayout view. It should also confirm that a missing vLoadingLayout still produces the missing-id failure.